Parameter names in the lactating history view model are opaque. sendLactatingHistoryPeriod takes a String called "s" and sendLactatingHistoryDaily takes an int called "i", so a caller cannot tell what value to pass. The names should say what each argument is, in line with the cattle-id naming used across the other history view models and repositories. Behaviour must not change.

In LactatingHistoryViewModel, sendLactatingHistoryPeriod(String s) forwards its argument to LactatingRepository.getLactatingHistoryPeriodModelMutableLiveData. sendLactatingHistoryDaily(int i) forwards to getlactatingHistroyDailtyModelMutableLiveData, whose parameter is currently called idDate. The names "s" and "i" tell a caller nothing. The period lookup is keyed by the animal, so I'll call that parameter cattleId, matching the other history view models. The daily lookup is keyed by a lactating history record, so that one becomes lactatingHistoryId. I'm also renaming the repository's idDate to lactatingHistoryId so both layers use the same term.

This is a pure rename. Types, call targets and the reassignment of the LiveData fields all stay the same, so no callers need editing. Java call sites don't depend on parameter names. I'm leaving the existing misspellings such as "Histroy" and "Dailty" alone, because fixing them would change public method names and ripple into callers. A compile check plus the existing behaviour is enough. A test would at most confirm that each argument still reaches the repository call unchanged.